The Play and Shuffle buttons on the library list screens have no idea which musics the screen is currently showing, so they cannot play that list. When a list screen is shown, its musics should become what Play and Shuffle play, in list order. An album or other media on the list should stand for its own musics.

Right now MusicRepository holds a single state flow of DataUiState, exposed as uiState and m. That state carries only the subtitle line, so nothing records which musics the visible list holds. The list screens need a state to read for the shown musics, and a key that restarts their effect when the library finishes loading, because loading can change the list. I'm exposing the same flow again as dataState and adding updated(), which returns isLoaded(). That avoids a second flow that could drift out of sync. DataUiState gains a musics field.

The static showMedias takes the screen's mixed collection. A media.Music goes in as itself. A media.MediaItem contributes its music collection. Both go into a LinkedHashSet, which keeps list order and drops a song that appears in two albums. Other item types are ignored. The write is a compare-and-set loop on the flow (h), so a concurrent subtitle update isn't lost. A test should show a list and check that Play plays exactly the listed songs in order, and that it shuffles when shuffle mode is on.